In StartFlowTest, the check in secondLoadingFillsItsBarThenShowsTheLawn that the ad request is shown twice spells out the fully qualified Mockito call. The other Mockito helpers in the file are statically imported, so this one line reads inconsistently. It should match the rest of the file.

The test already statically imports verify and when from Mockito, plus the JUnit assertions. The call that checks showAdmob ran twice on request is the only one that writes org.mockito.Mockito.times in full. It works, but it breaks the file's style and makes the line noisier than it needs to be. The fix is to add times to the static imports next to verify and when, then use the short form at the call site.

This is a readability cleanup only. The count stays at 2 and the mock, method and assertions stay the same. The assertions that follow are untouched: renderUntilNext with 480, the isLoaded check for the zombie pack, and the under-20 check. I should check that no other times in the test class would clash with the new static import; probably there isn't one. No new test is needed, since the existing test keeps pinning the two showAdmob calls.